The HUD screen class no longer matches the scene library it is built on. The library's renderer, node, vector and sound-player interfaces have been renamed, and the level screen, the main activity and the meteor node are being moved to the new names at the same time. Until the HUD follows, the game cannot build, so no level can run. The HUD should compile against the current library and behave exactly as it does now: the same overlays at the same anchors and offsets, the same sizes, pivots and alphas, the same orbit behaviour, hints and sounds.

The constructor builds every HUD element and hands it to the render context with an anchor number and two offsets. The title, score group, time bonus, spin meteor, tilt groups, message group, gravity arrows, collider group, level-complete panel, hint labels and hint panels all go through `renderer.attach`. Many nodes also get `setScale` and `setPivot`. The orbit updates rotate around `Vec3.ROTATION_AXIS`, the gravity hint tests against `Vec3.UP`, and alarm and power-up cues go through `SpaceOut.soundPlayer.play`. None of these names match the library the neighbouring files now use. Those files already call `setSize`, `playSound`, `addChild`, `setPosition` and `Vec3.obtain`, so this class is left behind.

I will move each call to the library's current name and keep every argument as it is. `attach` becomes `addOverlay` with the same anchor and offsets. `getScene()` becomes `getRenderer()` where a `QuadGrid` needs the renderer. `setScale` becomes `setSize` and `setPivot` becomes `setOriginXY`. `ROTATION_AXIS` becomes `UNIT_Z` and `UP` becomes `UNIT_Y`, which makes the axes explicit. `play` becomes `playSound`. The alternative would be a set of compatibility wrappers in the library. That would leave two vocabularies side by side, while the other files are moving all at once, so a straight rename is cleaner.

Four spots need more care because the new names are not obvious one-to-one swaps. The level name was read from `getScene().getName()`. The closest current accessor is `getRenderer().getRendererName()`. I still need to check that it yields a string suited to `levelName` and is not just an identifier for the renderer. On the collider group, `setMode(1003)` and `setIntensity(1.0f)` map to `setLayer(1003)` and `setLength(1.0f)`. The numbers stay the same, but a layer value of 1003 is unusual next to the small layers used elsewhere (0, 1, 3), so I want to confirm the meaning carried over. Finally, the score text width was measured with `scoreLabel.getTextSize()`. The current equivalent appears to be `init()`, which is an unclear name for a getter. The code right after it multiplies the advance by 0.15, the label's text size, plus a 0.05 gap, to place the multiplier. If `init()` returns anything other than the text size, or has side effects, the multiplier row will drift. I will check its body before relying on it.

Edge cases are mostly about keeping behaviour identical. `gravityIndicator.setOrigin(0.0f, 0.5f, 1.0f)` keeps its three-argument form. Only the two-argument pivots change. The rotation calls, `setLayer(3)` on the message and overlay groups, the tints and the alphas do not change. `setSize` must scale the same way `setScale` did for the multiplier flash, which grows from 1 to 9 while it fades, and for the pending-effect pulse that shrinks from 2 back to 1. A non-uniform or differently pivoted scale would show up there first.

Other code needs to match. `RenderContext` must expose `addOverlay` and `getRenderer`. `Vec3` must have `UNIT_Y` and `UNIT_Z`. The sound player must have `playSound`. `SegmentCollider` must have `setLayer` and `setLength`. The other screens should be checked for leftover `attach`, `setScale` or `ROTATION_AXIS` calls.

A test should build the HUD against a stub render context and record every overlay added, with its anchor and offsets. The list should match the current one: title at 6 with 0.0 and 0.05, score group at 1 with 0.05 and 0.05, messages at 7 with zero offsets, and so on. It should also check that the orbit calls use the Z unit axis, that the gravity hint fires only when the dot product with the Y unit vector is positive, and that the tick and power-up-ready sounds still play. One more case should confirm that the multiplier row's x equals the measured advance times 0.15 plus 0.05.